The ShadowHunter class, and the Hushrot mobs that sit beside it, carry private locals, fields and constants with stray numeric suffixes. Examples are a slash-state local ending in 525, a speed-modifier UUID ending in 421, a roar cooldown ending in 432, a tracked yaw ending in 440, a buff duration ending in 456, and a ghost-trail list and its lifetime constant ending in 535. The suffixes carry no meaning, clutter the animation, light-penalty, roar, turning, ally-carry and ghost-trail logic, and make the code harder to read and search. I want these names to be plain and descriptive, with no change in behaviour.

These are internal names such as eonSl525, EON_SPD421, eonRoarCd432, eonYaw440, dur456, eonGhost535 and GHOST_LIFETIME_TICKS535. Each one is used in a small area of the class. The slash-state local is read from DATA_SLASH and chooses between A_SLASH_H, A_SLASH_U and A_SLASH_D. The UUID keys the light speed modifier, which is removed and then, when lv is above 0, re-added with MULTIPLY_TOTAL. The roar cooldown starts at 200 and resets to 400. The tracked yaw is clamped to 12 degrees per call. The duration is 240 or 120 depending on pickTier. The ghost list drops samples older than the lifetime of 12 ticks. None of the suffixes says anything the base name does not, and EON_ATK right beside EON_SPD421 shows that the suffix-free form is already the norm.

I mean to keep this a pure rename. Every value stays the same: the UUID string, the 200 and 400 tick cooldowns, the 12-degree clamp, the 240/120 duration, the cooldown of 240 or 60, and GHOST_LIFETIME_TICKS = 12. All the logic that uses these names stays the same too, including the tear > phase cut > slash > melee priority in the animation controller. The UUID value matters most. Modifiers already applied to live entities are removed by that UUID, so only the Java identifier changes and never the literal.

I limit the scope on purpose. I rename private fields, locals and private constants, whose references all sit in this class. GHOST_LIFETIME_TICKS is public static, so anything outside the class that reads it, probably a ghost-trail renderer, needs a look and would have to follow the new name. I leave alone the method names eonRoar432 and eonGhost533, the public getter getClientGhostTrail535, the nested type GhostSample535, and constants like CLIMB_SPEED_432 and WATER_SPEED_436. The getter and the nested type are public API that client-side code probably calls. Renaming the methods would widen the change without helping readability much. Keeping those suffixed names for now keeps the change small.

Collisions are the edge case to check. Each new name, such as eonSl, EON_SPD, eonRoarCd, eonYaw, dur or eonGhost, must not already exist in the same scope. This is most important for dur, a local inside a method that also declares cd and lv. In the ghost code, the lambda in removeIf must still refer to the field and the constant correctly.

The Hushrot mobs get the same treatment: HushrotCow's DATA_ANIM155 and eonHit155, HushrotSheep's ANIM_IDLE176 and eonStepMode176, and HushrotPig's DATA_PINV249 and RUN249. I rename them consistently there as well, and I keep synched-data registration order and values untouched so that entity data stays the same.

Since behaviour must not change, a clean compile is the main check, along with a search confirming that no reference to a removed name is left. A test should confirm three things. The light speed modifier is still found and removed under the same UUID across a reload. The first roar fires after 200 ticks and later roars every 400. Ghost samples older than 12 ticks are still pruned from the list that the getter returns.